When the guide price screen fails to load and the user presses back, it still reports success and returns an empty guide. The calling hub then replaces its own guide with that empty one and loses its progress. Backing out after a failed load should leave the hub's guide untouched.

Right now setBackAction puts the current guide into the intent under "data" and always calls setResult with RESULT_OK before finishing. The doc comment already admits the problem: if loading failed, guide is still the empty object created with the field. The caller probably treats RESULT_OK as "take this guide". So a failed load wipes out what the hub already had, including its count of remaining steps.

I'll use guide.getId() being null as the sign that nothing ever loaded, and report RESULT_CANCELED in that case. The caller probably keeps its own guide on a cancel, which is what we want. I'll still attach the intent, since that's harmless. I considered adding a separate "loaded" flag, but a missing id already captures this case. I need to check how the hub handles a cancelled result.

A test should make the auth-info call answer with status 500. It then backs out of the price screen and asserts that the hub's submit text is unchanged.